In the checkout flow, the check for whether biometrics can be used before opening the receipt relies on bare numbers. Nobody can tell which authenticator strength is requested or what counts as success. The check should read plainly, and its behaviour must stay exactly the same.

Right now, once the payment state arrives, `PaymentStateObserver` gets a `BiometricManager` for the fragment's context and calls `canAuthenticate(15)`. Any result other than `0` makes it call `access$openReceipt` at once with the view model's order id and return, so no prompt appears. The logic is fine, but `15` and `0` are opaque. In androidx, `15` is probably the value of `Authenticators.BIOMETRIC_STRONG`, and `0` is `BIOMETRIC_SUCCESS`. I will spell both out through the library's own constants rather than defining local ones, so they cannot drift from the platform's meaning. I will also update the comment to say "anything but success".

The `int` overload already compiles, so the imported manager is probably the androidx one that has the nested `Authenticators` class. I will confirm that the constant values match, so this stays a pure readability change. Other call sites that pass raw authenticator flags probably deserve the same treatment. A test should pin down that any non-success result, such as no hardware or nothing enrolled, opens the receipt immediately with the order id, and that success falls through to the prompt path.